The chart title bar, the minute-line hold header, the tick list and the static chart's tick column all format their time stamps through a shared helper whose name implies an hours-minutes-seconds format. What these views show, and what the helper is meant to produce, is an hour-and-minute time. The misleading name invites wrong use and makes the chart code hard to follow. The helper should be named for what it produces, and every caller should use that name, with no visible change to what any screen shows.

Today `TrendChartTitleBar` builds its time label from `LoginHelper.formatTimeHms` in four places. Two pass `titleData.getTime()`, one passes the snapshot time `bets.snapShot.time.intValue()` behind the "时间 " prefix, and one feeds `minuteTimeText` in `updateMinuteTitleBar`. The same helper is used by `MinuteHoldHeader`, `MinuteTickAdapter` and twice by `StaticChartBuilder`, once to measure text width and once to set the tick time text. The name promises seconds, but these views are meant to show an hour and a minute, so the name misstates what callers get. `LoginHelper` has other vague or numbered names as well, such as `formatMonthDay2`, `drawTextItems2`, `getLegendX` and `toChangeRatio`, and those are being cleaned up at the same time.

I am renaming the helper to `formatHourMinute` and moving every caller to it. I am not adding a second method next to the old one. Two names for one behaviour would keep the confusion alive, and an incomplete switch-over would then compile quietly. I want the old name gone, so the build fails at any call site I miss. The remaining callers need a project-wide search, because more files change than the ones I am editing here.

The formatted output must not change. In `StaticChartBuilder` the measured width and the drawn text must still use the same formatter, or the column layout will drift. That call passes `tick.time` without `intValue()`, so I need to check that the renamed method's parameter type still accepts it. A test should pin the returned string for a few representative time values, such as a morning time, an afternoon time and one with leading zeros, and compare it against the old helper's output. That locks the rename down as purely cosmetic.